In `getContentRect` of `ChromeEpubContentView`, the view's width and height are stored in locals named `x` and `y`. Those names read like coordinates, not sizes, which makes the far-corner calculation harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `getContentRect` takes the top-left point from `getContentCoordinates(0, 0, ...)`. It then puts `getWidth()` and `getHeight()` into locals called `x` and `y`. It passes `Math.max(x - 1, 0)` and `Math.max(y - 1, 0)` to get the bottom-right point. The comment just above explains the clamp: keep the far corner on the last pixel inside the view, and at 0 for an empty view. With names like `x` and `y`, a reader could take those values for coordinates already. Then the minus one looks like an off-by-one, not a change from a size to a last index.

Renaming the locals to `width` and `height` makes the size-to-index step obvious and matches the comment. It's purely a rename. The clamp, the arguments to `getContentCoordinates` and the result all stay the same, so no other code changes. Any existing tests on the content rect should pass unchanged. If one is added, it should cover a normal view and a zero-sized view, where both corners land at 0.